The fragment and activity bindings are typed against an unclear project-local binding type (`F0.a_2`) that exposes the root view only through `a()`. Bindings should use the standard AndroidX view binding contract, so the code is readable and works with ordinary view-binding classes without casts.

Today `PageFragment.createBinding` returns `F0.a_2`, and so does the abstract declaration in `BaseFragment`. `BaseFragment` and `BaseBindingFragment` bound their type parameter to `F0.a_2` and fetch the root with `binding.a()`. The activity side does the same. `BaseActivity` even casts an `ActivityBinding` to `F0.a_2`. The cause is one opaque interface threaded through every base class, so no subclass can simply return a normal ViewBinding. I'm replacing it everywhere with `androidx.viewbinding.ViewBinding` and `getRoot()`, rather than wrapping or adapting the old type. A partial switch would break the override chain, so the base classes and every override must move together. `PageFragment` only needs the new import and return type.

`TitleHolder`, the other holders, and probably the generated bindings must now implement `ViewBinding`. That still needs a look. The cast in `BaseActivity` disappears. A test should confirm that `onCreateView` returns the binding root and that a recreated view replaces the binding.